The push-toggle callback in the settings screen takes parameters named `isRegist` and `result`. These names are misspelled or vague, so it is hard to tell what the callback means when reading it. Rename them to say clearly whether the call was a register or an unregister and whether it succeeded. Behaviour must not change.

Right now `onPushChanged(boolean isRegist, boolean result)` logs a MobclickAgent event. It then sets `isError = !result` before any `setChecked` call, because `onCheckedChanged` reads that flag. After that it branches on `isRegist` and `result`. On success it writes the `xg_push_switch` preference and picks a success message. On failure it resets the checkbox, for example `mPushCheckBox.setChecked(false)` when a register fails. "isRegist" is not a real word, and "result" hides that the flag means success, so I'll rename them to `isRegister` and `success`.

This is a local rename of parameters only. Java parameter names are not part of the method signature, so the interface this probably overrides and every caller stay the same. I'll change each use inside the method, including the `isError` assignment, so that the ordering comment about `setChecked` is still correct. No test needs to change. If one exists, it should still pass unchanged, showing that both the register and unregister paths behave as before for success and for failure.